Two Javadoc comments in GlobalManager point to internal job labels. One is on the alarm-event handler and says "jobs M2 and M3". The other is on the smart-button function handler and says "job M1". Those labels mean nothing to someone reading the code. The comments should describe what each method does without these tracking references, so the docs stay clear and self-contained.

Right now two doc comments in GlobalManager carry bookkeeping tags. The one over the alarm-event handler, just after ALARM_EVENT_NOTICE = 3, says it runs the app-side work of the clock's alarm events "(jobs M2 and M3)". The one over the smart-button handler says it runs the press's app-side function "(job M1)". Nothing in the code defines M1, M2 or M3, so a reader cannot resolve them. They are probably leftovers from some planning list and will only go stale.

My plan is to drop the parentheticals and rewrap each sentence so it still reads naturally. Everything else in both comments stays the same: the RINGING, STOPPED and NOTICE argument descriptions, the SettingManager references, the below-100 versus 100-and-above split, and the preference key pattern. I am not changing code, only comments, so there is no behavior to test. I should still search the project for other "job M" mentions and clean those up the same way if I find any.